In the guide index edit screen's result handling, the fish-type label is set through a single-use local variable. The same pattern shows up elsewhere: some getServiceType helpers store the "data" list in a temporary and then return it. I want these inlined so the code reads directly, with behaviour unchanged.

In onActivityResult, the 1001-style branch (the one before requestCode 1002) assigns fishType from the "data" parcelable extra. It then builds `join` from StringUtil.join over the "dataSrc" string list with "、" and passes `join` straight to t.etFishGuideFishType.setText. The local has no other use. The getServiceType helpers in the no-relation fish place activity and fragments do the same thing: they bind getParcelableArrayList("data") (getParcelableArrayListExtra("data") in the activity) to a final local and return it. These temporaries add noise and nothing else, so I am inlining the expression directly.

Behaviour has to stay identical. The join is still evaluated after fishType is assigned, and the separator stays "、". getServiceType still returns null when the extra or argument is absent, as its comment says. I leave any null handling inside StringUtil.join alone; this is not the place to change it.

There is no new logic to test. A check that choosing fish types still updates the label, and that the service lists still load, is enough.